The Android client's control connection to the canvas receiver misbehaves. The receiver does not recognise the device-type and stop commands the phone sends, because the integers arrive in the wrong byte order. If the canvas closes the connection before replying, the client's read loop spins forever instead of giving up. Accepting the "force screen share" dialog can also fail, because the socket write runs on the UI thread. The client should send commands the receiver understands, notice a closed connection, and restart sharing from the dialog without breaking.

The control port handshake and the stop command both build a four-byte integer with `ByteBuffer.allocate(4).putInt(...)` and only then call `.order(ByteOrder.LITTLE_ENDIAN)`. Changing the order after the put has no effect on bytes already written. So `DEVICE_ANDROID` and `STOP_CANVAS` go out big-endian, while the chained little-endian call suggests the receiver expects little-endian. The fix is to set the order before `putInt` in both places. I'm keeping the `ByteBuffer` approach rather than hand-packing bytes, so both call sites stay readable and consistent.

Both read loops, in the connect path and in the stop-and-wait path, call `inStream.read(readBuffer)` while `mRun` is true, and they only act when `num > 0`. When the peer closes the socket, `read` returns -1 immediately on every call. The loop then busy-spins and logs -1 without end. I'll treat a negative count as end of stream and throw `EOFException`. It is an `IOException`, so it should land in whatever IOException handling already surrounds these blocks. That still needs a check, to confirm the handler cleans up the socket and state sensibly. I prefer the throw over breaking out of the loop, because it reuses the existing error path instead of adding a second exit that could skip cleanup.

The `forceScreenShare` dialog callback calls `stopConnection(TYPE_RESTART_CONNECTION)` directly. Dialog callbacks run on the UI thread, and `stopConnection` writes and flushes on the socket output stream. On Android that probably raises a network-on-main-thread error, and it could also block the UI. Wrapping the call in a plain background `Thread` matches how the rest of this socket code appears to run off the main thread. Any UI updates that `stopConnection` triggers may then need to be posted back to the main thread, and I should check that.

Tests should pin down three things. First, the four bytes written for `DEVICE_ANDROID` and `STOP_CANVAS` are little-endian. Second, a server that accepts and immediately closes the connection makes both loops end through the exception path rather than spinning. Third, confirming the force-share dialog triggers the restart without a main-thread network error.